Internalizing an external metadata file does not go through the same reading code that loading a graph uses; it relies on a separate reader of its own. Internalized metadata should come out exactly as the graph loader would read it, so both paths agree and only one reader needs maintaining.

Today InternalizeMetadataAction creates graphMetadata2 and sets its parent to that of the selected metadata. It then copies the fields from the external file's input stream using ExternalMetadataReader.read. After that it builds a delete command and an add command and runs them. GraphMetadata, lookup-table internalizing and externalizing each use their own helpers, such as GraphMetadataLoader, GraphMetadataBuilder and MetadataWriter. So the same file can be parsed in slightly different ways depending on which action touches it. MetadataBuilder already holds the stream reading the graph builder depends on, so I am consolidating on it rather than keeping a separate reader for this action.

The fix here is small. I swap the import and call MetadataBuilder.readMetadataFromStream(graphMetadata2, in). I leave the parent assignment and the delete/add commands as they are. Parse errors should still reach the action's existing error handling; I need to check that the new method's thrown exceptions fit the current catch. The other call sites move to MetadataBuilder at the same time. Whether ExternalMetadataReader can then be deleted needs a look for remaining users. A test should internalize an external metadata file and check that its fields match what graph loading produces for the same file, and that the parent is kept.